The ad-loading controller calls two different helpers for the same job. Most of the class decodes its log and error strings through `i1Ii1IIlIi.li1llI1ll`, while the load-result callback near the end uses `StringDecoder.li1llI1ll`. The class logs mostly through `AppLog`, but that callback writes through `Logger2`. The mix makes the class hard to read and keeps two names alive for one purpose. Please make the controller use one string helper and one logger throughout, as the related loader classes should too. Runtime behaviour must not change: same messages, same log levels, same tags.

`AdLoadController` builds almost every message the same way. It passes two byte arrays to a static `li1llI1ll` method and either logs the result through `AppLog.debug`/`AppLog.info` or prints it after a slow-path timing check. That method is reached through two class names. Most of the file, including the deprecated `LEGACY_TAG` constant and the `handleResponse`, loader-picking and `release` paths, calls `i1Ii1IIlIi.li1llI1ll`. The inner callback that handles load failures already calls `StringDecoder.li1llI1ll`. That same callback also logs through `Logger2.error` and `Logger2.info`, while the rest of the class uses `AppLog`.

There is no functional defect here. The problem is inconsistency. Anyone reading the class has to work out whether the two helpers and the two loggers are interchangeable. Every future change risks pulling in the wrong one. `i1Ii1IIlIi` is an unclear name that says nothing about its purpose. `StringDecoder` says what the call does, and the class already uses it, so I standardise on that. For logging I keep `AppLog`, because nearly every log call in the outer class uses it already. Moving the few `Logger2` calls in the callback is the smaller and more obvious direction.

I could add a private wrapper in the controller that hides the helper, but that only adds another name. It also leaves the other classes with the same split. A plain rename of each call site keeps every line's meaning obvious and makes the change easy to review. It is also what the sibling classes need. `AdLoaderCacheEntry`, `BiddingAdLoader` and `AdLoaderChooser` all call `i1Ii1IIlIi.li1llI1ll` in the same patterns, so they move to `StringDecoder` at the same time. More files probably do too. I will search the project for remaining references to both old names before I call the work finished.

The risk is a silent change in behaviour. I need to confirm that `StringDecoder.li1llI1ll` takes the same two `byte[]` arguments and returns the same `String` as the old helper for identical input. Ideally one delegates to the other or both share one implementation. That needs a look before I rely on it. For the logger, the callback passes `null` as the tag to `Logger2.error` and `Logger2.info`. I must check that `AppLog.error` and `AppLog.info` exist, accept a null tag and keep the same levels. Otherwise the failure path for `code == -2` and the load-cost message could throw or be dropped. The string concatenations around these calls stay exactly as they are: position key, code, message and `adLoadCost`. So do the `executionTime > 1712717569214L` guards and the `AdLoadError(500, ...)` construction on timeout.

Imports need attention too. Once the controller and its siblings stop using `i1Ii1IIlIi` and `Logger2`, unused imports should go. A missing `StringDecoder` or `AppLog` import must be added wherever it is not already present. If nothing else references the old classes after the sweep, they can probably be retired. I will keep them until a project-wide search confirms that, so other modules do not break.

Tests should pin the unchanged behaviour. For a fixed pair of byte arrays, `StringDecoder.li1llI1ll` must return the same string the old helper returned. A test that drives the load-failure callback with `code == -2` and with another code should check that the expected number of error entries and the info entry reach `AppLog`, with a null tag and no exception. A build, plus a check that no source file still refers to `i1Ii1IIlIi` or `Logger2`, covers the rest.